The session-ID storage key is typed as a raw "sessionId" string literal in many screens, and the timer-session key and the worker user-type value are hard-coded the same way. One mistyped copy would quietly read or clear the wrong stored value. These keys should be defined once and shared by every caller.

Right now EditSelectedWorkersFragment reads its session with Storage.get("sessionId", 0L) in onCreateView and falls back to 0 when nothing is stored. The same literal appears in the worker and activity selection fragments, in the materials activity and its adapter, and in MainHistoryActivity, which also removes "timerSessionId" and compares the user type against a bare 2. Nothing ties these copies together, so a typo in any one of them would still compile and only fail at runtime, by reading the 0 default or by leaving a stale key behind. I'm pointing every caller at a shared Constants.SESSION_ID. The stored key name has to stay exactly "sessionId", or values saved by existing installs would no longer be found.

In this fragment the fallback stays 0L and nothing else moves. In the other files I'll also make the defaults a uniform 0L. In SelectActivitiesFragment I'll drop the long-to-int round trip on projectId. Probably no call site is missed, but a project-wide search for the old literals still needs to be run. A test should check that a value written under the old literal key is read back through the constant, and that the default is 0 when the key is absent.